When the engine's ads config names "AppLovin" as the mediator, the shared ads layer cannot build our AppLovin MAX integration. It still points at a different AppLovin class. It should create AppLovinMax from that config, using the interstitial, rewarded and banner unit ids in the "AppLovin" section. Its init result should reach the same callback the other mediators report to, so MAX ads actually load and show.

Right now AppLovinMax can only be built by its constructor, and the caller has to supply the activity, package name, consent flag, three unit ids and an init callback. The shared AdsHelper maps a mediator name to a class name and instantiates it, and it still maps "AppLovin" to a different class. I'm pointing that mapping at com.quaneno.advertise.AppLovinMax. AppLovinMax then needs a static createInstance(AdsHelper, JSONObject) that the helper can call. It takes the activity from the helper and the package name from AgeHelper, and passes true for the consent flag. It reads each unit id with getUnitIdFromConfig, the same way GameAdsHelper builds AdMob.

The init callback is a private field in AdsHelper, so I'm adding a getOnInitResult accessor. That keeps the helper's result routing in one place, and I don't need a separate wiring path. I'm not reading the config keys myself, because getUnitIdFromConfig already knows the key names. A test should write a version-2 config with mediator "AppLovin" and launch again. Then it should check that the instance is AppLovinMax and that init reaches the engine. It should also check the interstitial and rewarded callbacks on close, that revenue is reported with the rewarded unit id, and that the banner shows.